The group icon logic counts offline members in variables called size1, size and size3. These names read like list lengths, which makes the all-offline check look like a size comparison and slows down review. Give the counters names that say what they count, with no change in behaviour.

In this activity's group row binding, the loop counts members whose getNetStatus() is GizDeviceOffline into size1. It then compares that count with devices.size() to choose between the grey and the light icon. The comment already explains the rule: grey only when every member is offline, and also grey for an empty group, since 0 equals 0. A reader who meets size1 == devices.size() could easily take it for two lengths being compared. The name is simply misleading. I'll rename it to offlineCount and leave the loop, the condition and the drawables as they are.

GroupFragment has the same pattern twice. One copy is in the synchronous bind with a counter called size. The other is in the group-device callback with a counter called size3. I'll rename both to offlineCount so that all three places read the same way. Each declaration sits in its own block, so giving them the same name does not cause a collision. This is purely a naming change, so the existing icon behaviour is what any test should pin: all offline gives grey, partly online gives light, and an empty group gives grey.